Several focus listeners across the TV UI name their boolean parameter `b`, so their bodies read as "if b" and hide what the flag means. Rename it to say that the view has focus, making the focus-driven styling readable. Behaviour must stay exactly as it is today.

In ClipRelateItemView the item's onFocusChange takes a boolean called `b`. It uses `b` to show or hide `boderView`, to set the title's selected state, and to branch into the focused path. That path sets the title color and adjusts center lock for positions 2 and 1. The name says nothing about the value. The same anonymous listener pattern with `b` appears in other item views, presenters and fragments, so I am renaming it everywhere to `hasFocus`, which is the name Android's own callback documents. I am not extracting a shared listener class. The bodies differ a lot: some scale, some post events, one reuses the flag inside a delayed Runnable. A pure rename keeps the risk at zero.

In FilmSeriesSeasonTextItemView the parameter is final and captured by the posted Runnable, so I keep it final under the new name. Every use has to be renamed, including the one inside the Runnable, or that file will not compile. Behaviour stays the same, so no new test is needed. A build plus the existing focus behaviour covers it.